The music and settings code in GameResources is cluttered with leftovers that add nothing. There is a cast of musicPlayer to Controllable just to fetch its volume control, which needs an import used nowhere else. There is a redundant (byte) cast on the musicTrack initializer. And the record-store read and write paths declare temporary strings that are assigned and then immediately overwritten. I want this cleaned up so the code reads directly, with no change in behaviour. The stored "Y"/"N" music preference and the volume level must work exactly as before.

Today GameResources reads the "MusicType" record store on startup. If it has no records, it builds a string "Y", converts it to bytes and adds it, then sets musicEnabled to true. Otherwise it declares strRec as null, fetches record 1 into a byte array and only then builds the string. The save path starts strRec as an empty string and overwrites it with the ternary on the next line. When starting music, the code casts musicPlayer to Controllable before calling getControl("VolumeControl"). That cast is needless because Player already extends Controllable, and it is the only reason the Controllable import exists. The (byte)0x00 on musicTrack is also redundant, since a constant in byte range is assigned to a byte field without a cast.

I'll collapse each temporary into its use. The bytes come straight from "Y".getBytes(), the record is wrapped directly in new String(rs.getRecord(1)), and strRec is initialised straight from the ternary. I'll drop the Controllable cast and its import, and the byte cast. I'm keeping the musicEnabled==true comparison and the structure of the save path as they are, because rewriting the logic is outside this tidy-up. The same sweep is touching other classes with the same kind of redundant casts, such as the Canvas casts in MenuScreen and the long-typed tileColumn in TileMap. So this file should match that style rather than go further.

Nothing observable should move. The empty-store case must still write "Y" and enable music. A stored value other than exactly "Y" must still turn music off. The volume must still be set to 30 on the 0–100 scale. A check should cover a fresh store, a store holding "N", and a store holding "Y", and confirm the saved byte after toggling.